Recording asks the microphone for a 512-byte buffer, which is below the minimum `AudioRecord.getMinBufferSize` reports for 44100 Hz mono 16-bit. A real phone may refuse such a recorder, which would break sound. The recorder should get at least that minimum, while each audio read stays small.

Two related paths also need to hold and be covered by tests. With sound off, a recording that passes the large-file limit should still roll over to a new file that starts on a key frame. If the output folder is missing, recording should stop at once, not hang in a recording state.

Today `VideoEncoderCore` computes `AudioRecord.getMinBufferSize(44100, mono, 16-bit)` into `audioBufferSize` and then overwrites it with 512. That 512 goes straight into the `AudioRecord` constructor. The 512 is deliberate: each read in `encode_audio` asks for 256 samples, about 5.8 ms. But the same number also sets the recorder's internal buffer, and that size has a floor the device enforces. The read size and the native buffer size are two different things that happen to share one variable.

I keep the two apart. The minimum goes into a local, `audioBufferSize` stays 512 for reads, and the recorder is built with `Math.max(min_buffer_size, audioBufferSize)`. Raising the read size to the minimum would also satisfy the device, but it would make each read larger and change the audio timing that `encode_audio` relies on, so I leave the read size alone. In the recording test I read `mNativeBufferSizeInBytes` from `TextureMovieEncoder.encoder_core.mAudioRecorder` by reflection. I assert it is at least the minimum for `CHANNEL_IN_MONO` and `ENCODING_PCM_16BIT`, after frames are drawn and before sound is toggled.

The no-sound rollover gets its own test. It sets `VideoEncoderCore.has_audio` to false and starts a recording. It sets `large_file_limit_MB` to -1 so any size is past the limit, then draws single frames, up to 20, until `outputFile` changes. Then it restores the limit to 3584. The test asserts two mp4s exist and the second starts with "K". The sound setting is restored in `finally` so later tests are unaffected.

For the missing folder, the test empties and deletes `OUTPUT_DIR`, starts recording and draws a few frames. It polls `isRecording()` for up to 200 × 50 ms, then idles the main looper. It expects `mRecordingEnabled` to be false and `encoder_core` to be null, and recreates the folder in `finally`. The exception handling at the end of the encoder setup still needs a look, to confirm a failed muxer or file actually drives recording back to off and clears the core.